The Koin definitions file no longer compiles against the reworked model and utility code. The book model now exposes its finished state and float rating as properties rather than getter functions. The main-grid collection item now names its fields for books, the collection and a book count. The calendar-dates use case and the books converter are now singleton objects rather than classes to instantiate. The definitions, including the diffing logic that decides whether grid items are the same, need to follow that API so the module builds again and list updates behave as before.

This file holds a single lambda class that switches on `caseIndex` to build each dependency, and it includes item-comparison logic for the main grid. Today that comparison calls `isBookFinsihed()` and `getRatingFloatValue()` as functions on the book model. It reads `items`, `collectionModel` and `count` from `MainGridCollection` and fetches the first three entries through `ListItems.itemAt` from `collectionutils`. It also constructs `FetchReadingSessionsCalendarDatesUseCase()` and `BooksConverter()` with constructor calls. All of these now clash with the reworked model and utility code. The book's finished state and rating are properties named `isBookFinsihed` and `ratingFloat`. The collection item carries `books`, `collection` and `bookCount`. The use case and converter are objects, so calling a constructor on them no longer compiles.

The fix is a mechanical follow-up. I switch to property access and the new field names, and I refer to the two objects directly instead of instantiating them. For the first-three-entries check I use Kotlin's `getOrNull` instead of `ListItems.itemAt`. Once that is done, nothing in this file uses the `collectionutils.ListItems` import, so I drop it. I would rather rely on the standard library than keep a helper whose only job was bounds-safe indexing. I still need to check whether `collectionutils` has other callers before anyone removes it.

Semantics must stay the same. The nullable-book branch keeps its safe-call chain, so two null books still compare equal on every term, as before. In the collection branch, a collection with fewer than three books yields null from `getOrNull` for the missing slots, so two short lists of the same length compare as before. I assume `itemAt` also returned null when out of range, which is probably why it was used, but I should confirm that. If it threw or returned a sentinel instead, behavior around short collections changes slightly, in the direction of being more lenient. I also need to confirm that `books` is non-null. I call `getOrNull` on it without a safe call, so a nullable type would not compile. In that case I would need `?.getOrNull` and would have to think about null versus empty.

Beyond this file, every other consumer of the renamed members and of the two now-object types has to be updated the same way. That includes adapters, view models and other definitions that still call `BooksConverter()` or the old getters. The `FetchReadingSessionsCalendarDatesUseCase` entry becomes a definition returning a singleton, which is harmless under Koin but makes any `factory` semantics moot.

A test should pin down the diff behavior. Two books that differ only in finished state or in rating must not be treated as the same. A collection with identical id, count and first three books must be the same, while a change in the third book must not be. Collections with fewer than three books must compare without throwing. The two definitions should also resolve to the same object instance on repeated lookups.